On the new-post screen, if I pick three photos, swipe to the third, then open the picker again and choose only one photo, the delete button does not behave as expected. Deleting that single remaining photo should leave the post with no photos, and the photo/video area should hide. Today the screen seems to keep pointing at a page that no longer exists after a re-pick. Deleting the last photo must clear the attachment so the post is not sent with a photo that was removed. Please fix this and cover it with a regression test.

The scenario runs through NewPostActivity. The photo button, photo_iv, starts PhotoPickerActivity. Its result replaces the attached photos, and the view_pager shows one page per photo. delete_iv removes the photo on the current page. Once the last photo is gone, photo_video_rl should go to GONE. I suspect the current page index from the first pick survives the re-pick. After setCurrentItem(2) on a three-photo list, a new list of one photo may leave the position at 2, or leave a stale index elsewhere. Then delete either aims past the end of the list or removes nothing, and the container stays visible. I still need to check how NewPostActivity handles the picker result and what delete_iv reads for the index. The fix should probably reset or clamp that position whenever the list is replaced, rather than special-casing delete.

For the test I want the real flow, not a direct call into the adapter. The gallery provider gets three coloured photos and media read permissions are granted. The test signs in with signInToPost and opens the screen through ChatAndPostJobsTest.openNewPost. I'll add a helper that drives the picker: tap the photo button, build the picker from the started intent, and wait for the grid to load three items. It then taps the chosen cells, presses next_text, waits for the picker to finish, and hands the result back with receiveResult. Since the test needs two picks, the helper is worth having.

The test picks cells 0, 1 and 2 and moves the pager to item 2. It then re-picks only cell 0, clicks delete_iv, and asserts photo_video_rl is GONE. That pins down the key edge case: a shrinking re-pick while the pager sits beyond the new list's bounds.